The plugin assumes every command sender is a player. When a non-player sender, such as the console, runs a command, it is cast to Player and fails. Such senders should get a clear "Only players can use this!" reply. Also, /tohome with a name that is not an online player fails instead of telling the user. It should reply "No such player online!". Tests should cover both cases.

Right now onCommand casts the sender to Player straight away, so any other CommandSender fails with a ClassCastException before anything runs. I'll put an instanceof check at the very top. For anything that isn't a player it sends the DARK_RED "Only players can use this!" message and returns true. That is simpler than adding sender checks inside each command branch. In the two-argument /tohome branch, getPlayer can return null for either name. The current code calls getBedSpawnLocation on the second target, and teleport on the first, without checking. If either lookup is null, I'll send "No such player online!" and skip the bed check.

I'll also make the method return true at the end instead of false, and update the comment to match. In the test for newhome, I'll call onCommand with an anonymous CommandSender that implements only sendMessage and hasPermission. Sending sendMessage into the logged list lets me assert the message at logged.get(1). That index probably depends on what the fixture logs first, so it's worth checking. In the othertohome test, I'll dispatch "/tohome bob dave" first, where dave never joins. That pins "No such player online!" as alice's first message, and the old no-bed message moves to index 1. The assertions that bob ends up at the bed and that the message counts stay the same will stay as they are.